ResultActivityTest has a separate test, upArrowFinishes, whose only job is to check that tapping the toolbar's up arrow closes the results screen. It builds its own ResultActivity with the same arguments that listsTheDeparturesSortedAndHighlightsTheNextOne already uses. That doubles the setup for one small assertion. The up-arrow check should live inside the existing results test, with no loss of coverage, and the test's description should say that it covers this too.

Today upArrowFinishes calls open(3, 4, 1, 1). It then walks the toolbar's children, clicks any ImageButton it finds, and asserts isFinishing(). listsTheDeparturesSortedAndHighlightsTheNextOne opens the screen with exactly the same arguments and already checks the row texts and backgrounds. Because the inputs match, the up-arrow check can run as the last step of that test. The only thing lost is isolation: if the list assertions fail, the up-arrow check no longer runs separately. For a check this small, that seems acceptable.

The click has to come after every list assertion. Once the activity starts finishing, I don't want the row and background checks depending on that state. I'll keep the same toolbar loop, clicking any child that is an ImageButton, so the test doesn't depend on how the navigation button is found. I'll extend the Javadoc to say the up arrow closes the screen, so the test's stated purpose still matches what it checks. The ImageButton and assertTrue imports stay in use, so nothing changes there. Afterwards, the file should still assert VISIBLE on tvMessage and GONE on results in the empty-case test, and still assert isFinishing() after the toolbar click in the merged test.